The settings menu view model and the code around it use names that hide what they do. The per-submenu enabled map is called player state data. The selected submenu is called playlist data, and selecting a submenu is called setting the current item. Fields such as cast data, next-up and overlay do not fit what they hold. I want the names to describe the settings menu's submenus so the menu code is readable and easier to maintain. Behaviour stays the same.

SettingsMenuView builds the Quality, Captions, Audio and Speed tabs. Quality and Audio call PlaybackStateViewModel.setCurrentItem with a ControlElement submenu, and the tab visibility comes from getPlayerStateData, which is a map from ControlElement to Boolean. ControlView uses getPlaylistData to decide whether a SubmenuViewModel is the active one. So "item" and "playlist" really mean the current submenu, and "player state" means the submenu enabled states. The fix is a rename and nothing more: getSubmenuStates for the map, getCurrentSubmenu for the selection, and setCurrentSubmenu for the setter. I rename the backing fields in the model to match, along with the other misnamed fields there, and the overlay-named field, constructor parameter and ready data in PlaybackViewModel. I also fix the related comments. I am not changing any types or logic.

Every caller has to move with the rename, or the build breaks: SettingsMenuView, ControlView, OpenCaptionsSettingsTask, OpenPlaybackSettingsTask, and ObserveRunnable, which will call setSettingsMenuReady instead of setPlaybackFlag. I still need to search for any other users of the old accessor names. A test should check that choosing each tab makes only its submenu view visible, and that tabs are hidden when their entry in the submenu-state map is not TRUE.